The JSON codecs build their field-name tables through ColorUtils2 and report construction failures through ErrorReporter4 plus ErrorContext. These names say nothing about what the helpers do, so each codec is hard to read and maintain. Codec code should call helpers whose names match their job.

In NowPlayingOverlayAppearanceCodec, FIELD_NAMES comes from ColorUtils2.buildStringTable. The apply catch block calls ErrorReporter4.throwWrapped with code 11, a "Constructing '…NowPlayingOverlayAppearance' failed" message, and a path taken from ErrorContext.withPreviousPathIndex(reader). A reader has to follow three unrelated names to see that all of this is field-name lookup and reader error reporting. I am pointing the calls at FieldNames.buildStringTable and ReaderErrors, which now also supplies withPreviousPathIndex. Path lookup and throwing then sit in one place. The arguments stay exactly as they are: the order of the name table (the case numbers in apply depend on it), error code 11, the message, and the CURRENT = null fallback.

The same switch has to happen in every codec. That includes JsonErrorDecoder, LimiterProfileCodec, AbsAuthorCodec, MediaItemUserDataCodec (which also has a code-7 missing-field call), and others. I still need to check that no caller of the old names is left anywhere. A test should confirm that selectName indexes are unchanged and that a constructor failure still raises code 11 with the same path.